The helper that fetches a fragment's view lifecycle owner casts the value straight to a project holder type and reads a field directly on FragmentRef. The real owner is a plain androidx LifecycleOwner, so the cast can fail. It should return a usable owner, or null when the view is missing or destroyed.

Today getViewLifecycleOwner reads fragmentRef.viewLifecycleOwnerLiveData and casts its value to LifecycleOwnerHolder. Whatever the live data publishes is an androidx.lifecycle.LifecycleOwner, with no promise that it is that holder type. Other code is moving to call getViewLifecycleOwnerLiveData() and take the value as a plain LifecycleOwner, so the cast is the weak point. I'll read the owner through the getter and adapt it into an EditorHost with owner::getLifecycle. That lets me leave callers on the returned type and skip making every owner implement the project interface. Which callers exist and what they expect from the return type still needs checking.

A null value has to stay null and must not be wrapped, so the existing null check still covers "view not yet created". The DESTROYED check now works through the adapter's getLifecycle, which hands back the real owner's lifecycle. A test should cover three cases: no view gives null, a destroyed view gives null, and a live view gives an object whose getLifecycle() is the fragment view's own lifecycle.